The wizard's device-registration callback is hard to read and maintain because it leans on helpers with unclear, meaningless names. The type-code matching, the "loading finished" notice on error, and the event posts all go through opaque calls, and the success-device fields are read through accessors that no longer match the model. The rest of the callbacks package is moving to readable names and standard library calls. This class should do the same so it compiles against the updated model and event bus, while keeping exactly the same device classification and wizard flow.

Right now WizardDeviceRegisterCallback classifies each successfully registered device by testing its type code with i_2.Q against "AP", "SW", "MGW", "SCR", "GW" and "ACCS", in that order. The code comes from getTypeCode() and the model string from getModel(). Events go out through EventBusHolder.BUS.c(...), and the error path hands the bus to a0.g_2.u. None of these names says what it does. From the way it is used, i_2.Q is probably a plain case-sensitive substring check. The neighbouring callbacks are being moved to readable equivalents, and EventBusHolder and the success-device model are changing their names with them, so this class has to follow or it stops lining up with the rest of the package.

For the matching I'll call kotlin.text.StringsKt.contains(code, needle, false) directly. It is the readable form of the same check, and passing ignoreCase as false keeps it case-sensitive. I'd rather not add a local helper or switch to String.contains, because TrialLicenseCallback is being changed to the exact same call and I want both classes to read the same. I'll drop the fc.i_2 import.

The event bus is now reached as EventBusHolder.bus, and post(...) replaces the unclear c(...). I'll use that at both places that send LedStatusReadyEvent: the early return when the success list is null or empty, and the end of the normal path. The error path becomes text.StringUtils.notifyLoadFinished(EventBusHolder.bus), and its meaning is now in its name. The EventBusHolder.INSTANCE.getClass() calls before each of these stay as they are. On the device side, type codes are read with getDeviceType() and the display model with getModelName(). I'll keep the null-to-empty-string fallback when the model name goes into WizardDeviceInfo.

Order of the checks is the main edge case, and I must not disturb it. "MGW" contains "GW", so it has to be tested before "GW", or routers would be classed as gateways. "GW_FLX" and "GWH" both fall into the GATEWAY branch and are then told apart with an exact Intrinsics.areEqual comparison. That comparison stays exact and now reads getDeviceType() as well. A null type code must still skip every branch and leave realType as NONE and haveWifi false, so every null guard reads the same accessor it then passes to contains. The surrounding comments still talk about i_2.Q and a0.g_2.u, and they need a look so they don't mislead the next reader.

Other things have to agree for this to compile. EventBusHolder must expose a field named bus that has post, probably the Otto Bus that TrialLicenseCallback now uses as its declared type. The success-device class needs getDeviceType() and getModelName(). The text.StringUtils class needs notifyLoadFinished. Other callers of the old names across the package probably need the same update, and I still have to check them.

A test should feed a success list containing codes like "AP", "SW", "MGW", "SCR", "GW", "GW_FLX", "GWH", "ACCS", a lowercase variant and a null. It should assert the resulting DeviceType and haveWifi values, above all that "MGW" comes out as ROUTER and that a lowercase code matches nothing. It should also check that an empty list posts one LedStatusReadyEvent and returns, that a normal list posts it once at the end, that a "GWH" device sets the addGWH preference, and that the error callback reaches notifyLoadFinished with the shared bus.